The class for a NonLinear ad's static resource is called StaticResource2. The name doesn't say what it is for, and the trailing number suggests a throwaway duplicate. Anyone reading the VAST parsing code has to dig to learn it is the static resource for NonLinear ads. Give it a descriptive name.

In VastParser's NonLinear parsing, a "StaticResource" element produces a StaticResource2 built from its creativeType attribute and the URL text. The same class is the fallback in two places. If no resource element is found, it is StaticResource2(null, ""). In the catch block that builds a default NonLinear after a parse error, it is also StaticResource2(null, ""). The IFrame branch already uses a descriptive type, NonLinearIFrameResource, while the HTML branch uses Html. Renaming the class to NonLinearStaticResource matches that pattern. I'm renaming rather than merging it with some other static-resource type, because merging would change behaviour and parcel layout.

The data class, its CREATOR, and the Parcelable.Creator class all move to the new name. The hand-written toString still prints "Static(...)", and the doc comment is updated to match. Parcel read and write order is untouched. Other references to StaticResource2 in the project probably exist and need a search. A test should check that a NonLinear with a StaticResource parses to the renamed type with the correct creativeType and url. It should also check that a missing resource falls back to an empty URL, and that the type round-trips through a Parcel unchanged.